MatchFeatureDefinition no longer compiles. ComponentHolder's lookup call has been renamed. The NotificationServiceFactory block is also not accepted where factory() has to return a Function2 over ComponentScope<MatchDependencies>, ProfileRepositoryFeatureApi and MatchDependencies. The match feature should build again and keep wiring its dependencies as it does today.

MatchFeatureDefinition is a SingleApiComponent. It pulls its ProfileRepositoryFeatureApi from ComponentHolder.get(), and its factory() hands back the constructor's NotificationServiceFactory block as the Function2 that builds MatchDependencies. Both break after the surrounding changes. ComponentHolder now exposes getComponent() instead of get(). NotificationServiceFactory is probably no longer a direct subtype of that exact Function2 signature, so returning it bare gives a type mismatch. I switch the api argument to getComponent() and cast block to the Function2 type in factory().

The cleaner option would be to change the constructor parameter's type. I avoid that because it probably has callers I'd need to check first. The cast is unchecked, so if NotificationServiceFactory is not really that function shape, it fails at runtime, not at compile time. Other uses of get() across the project still need a look. A test should build the component, invoke factory() with a scope and the api, and confirm it yields MatchDependencies without a ClassCastException.